AppRoom exposes the login user, login token and app version as properties, so every read quietly runs a database query. The app version read can even insert a row. Callers should see these as explicit calls, with behaviour unchanged.

Here the update check reads `AppRoom.appVersion` while comparing against the remote version, and `checkToken` reads `AppRoom.loginUser` before deciding whether to open the login page. Both look like cheap field reads. In fact `loginUser` prefers `Const.loginUser` and otherwise queries `userDao`. `appVersion` inserts a row with versionCode 503 when the table is empty. Caching the values instead would go stale after `updateLoginToken` or `updateLoginUser`. So I am turning them into functions, not caching.

The DAO accessors also move to call form, such as `userDao.getAll()`. Every caller has to change too, including the fragments and `Const`, and any remaining references still need a search. Tests should pin down three things: the 503 seed on an empty table, `Const.loginUser` taking precedence, and `checkToken` going straight to login with no stored user, empty token or empty phone.